The generated binding classes call view binding helpers that live in several different packages under different names, so the project doesn't build against one shared adapter set. The grounding item binding should use the single shared adapter set, with the same image, background and visibility behaviour.

Right now this binding imports ViewBindingAdapters from the adapter package and loads the image with a two-argument bindImage(mboundView1, str). The sibling bindings are moving to the bindingadapter package, where the image loader takes a URL plus a placeholder drawable and an error drawable, as the mine-fragment binding shows. So I switch the import and call bindImageUrl with str and two nulls. This item has no placeholder or error image to give, and I'd rather not invent one. I keep the setVisible calls for mboundView1 and mboundView2 unchanged.

The ordering matters. The background colour is set first, then the image goes on top, and I keep it that way. With null drawables, the loader probably leaves the background alone while loading or when str is null, but that still needs a check in the adapter. Every other caller of the old packages and names has to move too. A test should show that the image loads into mboundView1 over the background colour, a null URL doesn't crash, and both views still follow their visibility flags.